The attendance and approval screens name their parsed response and row list with placeholder names such as tmpData, data2 and temp. These names hide what the values hold and make the response handlers harder to read. I want names that say what each value is, with no change in behaviour.

In ManualAttendanceActivity, the success path parses a ManualAttendanceBean. When getData() is non-null, it stores the list in tmpData, assigns that to adapter.items, attaches a NoOpRowClickListener and sets the adapter on binding.list. "tmpData" says nothing: the value is the list of rows the adapter shows, so "items" fits and matches the field it feeds. This is a pure rename. The null check, the hidden card and the adapter wiring all stay the same.

The approval activities for leave, outdoor and CCL use the same placeholders, data2 for the parsed bean and temp for its list, so I rename them in one pass to "bean" and "rows". That keeps the handlers consistent, which is better than fixing just one screen. Every use of each renamed value, including the count text that uses the list size, must follow each rename, or the code will not compile. No new test is needed beyond a successful build and the current behaviour holding.